The profile screen's code uses names that hide what things are. The gallery opener takes a parameter called `i`, even though its own doc comment calls it SELECTED and describes it as the starting index. The click handlers take `arg0`. The two background threads for the like and favourite actions are both called `ViewThread`, with a capital first letter as if they were types. This makes the action handlers harder to read and review. I want these names to say what each thing is. Behaviour must stay exactly as it is now.

Right now `openGallery(int i)` builds two lists, `galleryImages` and `captions`. Its doc comment says entry 0 is the main picture and entry k+1 is `profilePics[k]`, and that SELECTED is the starting index into those lists. The method then passes `i` to `FullScreenViewActivity` under the "SELECTED" extra. The comment and the code already agree on what the value is, but the parameter name tells the reader nothing. The close-panel listeners on `ivCloseAction` and `smallMe` take `View arg0` and never use it. Inside the like and favourite button handlers, each blocking service call runs in a local anonymous `Thread` called `ViewThread`. The name is the same in both places, and the capital letter makes it look like a class.

The fix is renaming only. I rename the gallery parameter to `selected` so it matches the comment and the intent key. I rename the listener arguments to `v`, the usual Android name. I rename the two threads to `likeThread` and `favThread` after the action each one performs. I considered pulling the two thread bodies into a shared helper or an executor, since they look alike. That would change structure and possibly threading behaviour, and this task is about readability, so I leave the structure alone. I also leave the class and interface spellings (`BaseFragement`, `IFrgamentNavBarEve…`) as they are. Those names reach beyond this file, and renaming them is a separate job.

Each rename has to cover every use in its scope. `i` appears in the signature and in the `putExtra` call. Each thread variable appears where it is declared and where `start()` is called. Any other use of `i` in the body of `openGallery` would also have to change. I need to confirm that `selected` does not shadow a field or another local in that method. The code between the list declarations and the intent is not part of this edit, so that still needs a look. The `ViewThread` names are local to their separate click handlers, so they don't clash with each other. The new names need the same check. The "SELECTED", "IMAGEURL" and "IMAGECAPTION" keys stay unchanged, so `FullScreenViewActivity` reads the same extras as before.

No behaviour changes, so the existing behaviour is what a test should hold steady. Opening the gallery at index k should still deliver k as "SELECTED" with the same image and caption lists. Tapping close or the small avatar should still call `openActionView(false)`. Tapping like or favourite should still start exactly one background request, and for like the flag should still be set on the UI thread right away.